In the location-picking dialog, the field names do not say what they hold. The map view is called `aMapView` and the marker position is just `p`. Inside the overlay's tap handler the tapped point is named `mPoint`, which looks like a member field even though it is a parameter. Please rename these so the code follows the project's naming conventions and is easier to read, without changing behaviour.

Right now SetLocationDialog keeps the map view in `aMapView` and the current marker location in a bare `GeoPoint p`. The overlay's draw code projects `p` to screen pixels to place the marker bitmap. `onTap` takes a `GeoPoint mPoint` and, when not pinching and `p` is non-null, copies its latitude and longitude into a new `p` and invalidates `aMapView`. Nothing is broken. The trouble is readability: the single letter `p` hides that this is the marker position, and a parameter with an `m` prefix reads like a field. I'll use the Android style of `m` for members and `p` for parameters: `mMapView`, `mMarkerPoint` for the marker location, and `pPoint` for the tap argument.

This is a pure rename, so the null check, the pinch guard and the invalidate call stay exactly as they are. I'll leave `mapOverlay`, `listOfOverlays` and `mMap` alone to keep the change small. Every use of `p` and `aMapView` in this file has to be updated, including any assignments elsewhere in the class, probably in onCreate or the location callbacks. The compiler will catch any I miss, since the old names disappear. There is no new behaviour to test. A quick manual check that tapping still moves the marker is enough.